The satchel dialogs carry local variable names that no longer describe what they hold. In the contents dialog, the URL of a selected satchel entry is stored in a variable named `btUrl`, and the list adapter's row view is called `bookView`, even though the rows are satchel entries and table-of-contents items, not books. The satchel list dialog has the same `bookView` naming, and the add dialog's hint handler takes its dialog under a parameter called `activity`. Readers have to work out what these names really refer to. The names should match what the values are, and behaviour must not change.

In `SatchelContentsDialog`, the click path that runs when the host activity is a `Satchel` reads the "url" entry of the selected item. It passes that value through `WebBridge.resolveUrl`, adds "file://" when the lowercased result does not start with "http", and hands it to `Satchel.loadUrl`. It then clears `bookJson` and dismisses the dialog. All of this is kept in a local called `btUrl`, and what "bt" means is unclear. Separately, the adapter's `getView` inflates `R.layout.row_bookmark` into a local named `bookView`, or reuses `convertView`. It wires up the `ContentsViewHolder` fields, sets the tag, and returns the view. The name `bookView` is a leftover that does not say it is a list row.

I will rename `btUrl` to `entryUrl` and `bookView` to `rowView`. I am not pulling the URL resolution out into a helper or reshaping `getView`. That would widen the change past naming and risk shifting the "http" check or the file-prefix logic. All of these are locals, so a plain rename inside each method is enough. I still need to check that no other local in those scopes already uses `entryUrl` or `rowView`.

`SatchelDialog`'s adapter has the same `bookView` pattern, so I will rename it there too for consistency. In `SatchelAddDialog`, the `ClearHintHandler` constructor parameter `activity` is really a `SatchelAddDialog`, so it becomes `dialog`. It is still wrapped in the `WeakReference` field `dialogRef`, as before. Other classes may use the same stale names; that needs a look, but I am not changing them here.

No edge cases change. The null `convertView` branch and the recycled branch stay the same apart from the variable name. So do the per-bind `setChecked(selected == position)` and the listener rebinding. A test should confirm that choosing a non-http entry still loads the resolved path with "file://" in front, and that an http URL loads unchanged. It should also confirm that recycled rows still show the correct radio check state.